Text colors in the comment and feed views, such as the delete-comment dialog, still use the numbered `getColor3` lookup. I want every themed text and background color to come through the standard `getColor` path. Then colors stay consistent across themes and one lookup can eventually replace the variant.

In this dialog view, two text colors go through `theme.getColor3`: the block-commenter message uses `R.color.common_gray_93` and `contentText` uses `R.color.main_content_text_color`. The same pattern repeats in the comment item, sub-comment, floor header, forward item, member name, empty view, blog content helper and feed item. It is unclear what the `3` variant adds over plain `getColor`. Keeping two color paths lets views drift apart. I switch each call to `getColor` with the same resource id rather than adding a wrapper. A wrapper would keep the split alive.

The drawable calls, such as `getDrawable3`, stay as they are. This is only about colors, and mixing in drawables would widen the risk. The dynamic cases need care: the title color resolved from `getBaseColorResId()`, and `MemberTextView`'s ternary fallback. Only the lookup method changes there, not the logic. I still need to check for remaining `getColor3` call sites in files I haven't touched.

A test should pin down that each affected view gets the color `getColor` returns for its resource id. It should cover both the default and the alternate theme, and include the delete dialog's two text views.